Property lookups across the editor and import code use bare numeric ids, such as 1 for the current language. The numbers carry no meaning for a reader and are easy to mistype. Callers should refer to each property by a readable name, with behaviour unchanged.

When a new title is created in TitleEditPanel, its language comes from TypeList.objectFromInd(PropertySystem.getInt(1), 8). Nothing at the call site says that id 1 is the language. The same magic number shows up in LinkGroupEditPanel, AddInfoEditPanel, AnswerEditPanel, SymptomTitleEditPanel, AddtlInfoImporter and QITTypeList. Other call sites use ids 2, 30, 78 and 132 to 134 for country, temp dir, type-list caching and the validator fields. I want named constants that resolve to the same values, so each call reads as what it fetches.

I'll refer to PropertySystem.PROPERTY_LANGUAGE and its siblings instead of wrapping each lookup in a helper like getLanguage(). The constant approach keeps the existing getInt/getString/putInt signatures and the listener registration unchanged, and one mechanism covers every id. SymptomValidatorPanel uses unqualified names, so those constants probably come in through an interface it implements. That still needs a check. The key risk is that a constant's value differs from the old literal. A test should assert that PROPERTY_LANGUAGE is 1, PROPERTY_COUNTRY is 2, and so on, and that a newly created title still picks up the configured language.